The blocking-screen navigation provider has fallen out of step with the shared navigation code. The light status-bar flag for the expanded dark-mode warning is now set as a property on a location rather than through a setter call, so the provider needs updating to keep building. The light status bar must still be in place before the warning first shows. The provider's constructor should also be usable only inside its own module, not by other modules.

The provider maps each BlockingScreenType to a coordinator destination. For the expanded dark-mode warning it builds an AssumableFutureLocation and, inside an also block, calls setStatusBarAppearanceIsLight(true) before navigating, so the warning opens with a light status bar. The cross-module navigation helper now exposes this as statusBarAppearanceIsLight, probably an extension property on the location, so the old import and call no longer match. I switch the import and assign the property to true at the same point, inside the also block before the location is handed on. That keeps the ordering the comment depends on. I keep the flag on the location rather than setting it from the warning coordinator, because the point is that it is in place before the first show. Related callers elsewhere are being moved to property-style access in the same way, for example isDismissed and hasUserSeenEnableNotificationsMessage, so this fits.

I also make the constructor internal. The provider's goTo is now called from BlockingScreenCoordinator as a navigator extension inside with(navigationProvider), and I want its wiring to stay inside this module. Anything outside the module that constructs the provider directly, such as a DI module or test, still needs a check. A test should confirm that the dark-mode warning destination gets a location whose statusBarAppearanceIsLight is true when navigation happens, and that resolving it still reports CLOSE_SCREEN.